The clear-search-history confirmation dialog in SearchHistoryPopoutController, like several other dialogs and providers across the browser, still pulls its strings through the ResourcesUtil2 helper, while the rest of the codebase uses ResourcesUtil. Callers should go through ResourcesUtil so that resource access has a single entry point and stays consistent to maintain.

Right now the controller builds deleteAllDialog as a BrowserDialog. It fills in the message, positive and negative labels by calling ResourcesUtil2.getString3 with omnibox_delete_history_confirm, history_bottom_button_clear and cancel, then marks the dialog cancelable. The method only builds the dialog and never shows it. The labels are correct. The only problem is that it depends on the ResourcesUtil2 helper, which is being retired everywhere else at the same time: clearing history settings, bookmark utils, SSL error dialogs, the newsfeed favourites provider and the news privacy dialog.

The smallest change is to switch the import to ResourcesUtil and call the same getString3 method on it, with the same resource IDs, so the text stays the same. I'm not adding a local wrapper or an alias. Before doing this I need to confirm that ResourcesUtil really has getString3, and getDimensionSize for the bookmark caller, with the same behaviour. I also need to make sure no leftover references to ResourcesUtil2 remain in the files not covered here. A test should check that the dialog still shows the same message and button labels.